The class that holds a kind, a number and a value, and that serves as the weak memory cache and the gradient and complex colour inflater, is hard to read. Several of the types it uses have short, meaningless names: the interface it implements, the entry type in the weak cache lists, the holder of the gradient attribute arrays, and the helper that inflates a colour state list. Each of these should have a name that says what it is, in this class and in the other classes that use the same types. Readers should be able to follow the cache and colour code without working out what each type means. Behaviour must not change.

ValueHolder6 implements ej6 and VideoFrameProcessorListener. Its weak memory cache keeps an ArrayList per key. Each entry is an ek8 made from a WeakReference to a bj4, a map and a long j. On insert, an empty list just takes the new entry. Otherwise the loop compares j against each entry's c field. When j >= c and the entry's referent is the same bj4, the entry is replaced in place. The cleanup pass drops a key when the list holds at most one entry and h81.R0 gives null or an entry whose referent is gone. For longer lists it removes collected entries, using i3 - i2 to account for the shift after each removal. The gradient parser reads its attributes through gg8.e and gg8.f. The "selector" branch takes the default colour from a ColorStateList built by e91.b.

None of this is wrong. The trouble is that ek8, gg8, e91 and ej6 tell a reader nothing. In the cache code especially, a reader has to track that .a is the weak reference, .b the map and .c the ordering value while also holding an unnamed type in mind. ReportStore has the same problem: it casts list elements to ek8 when it reads from the cache. The plan is to rename the types themselves. ek8 becomes the weak memory cache value type, gg8 the gradient colour attribute holder, e91 the colour state list inflater, and ej6 the interface, which looks to be a media codec list abstraction. The declarations and every use change together.

I considered a lighter option: leave the types alone and only rename local variables such as ek8VarK, or add comments. That keeps the type names as opaque as before, and every cast would still read as a cast to an unexplained type. Java has no type aliases. A wrapper or subclass with a better name would not help either, because the lists hold instances of the original class and the casts would still name it. A true rename is the only way the name shows up where it is used. I leave the local variable names and the field names a, b and c as they are, to keep this step purely about type names. They can be revisited later.

This has to be done across files at once. ReportStore casts to the cache entry type and must use the new name. It also gets the sibling renames in the same step: the view model factory and initializer types, the image asset loader used in publishError, and the arc motion segment type. The declarations of the renamed types, the class behind GradientColorAttributes and the interface implementations all move too. Any other file that still refers to the old names will fail to compile. I still need to search the project for remaining uses of ek8, gg8, e91 and ej6, including reflective or string-based references, which the compiler would not catch.

The edge cases are really about keeping behaviour the same. The cache logic depends on the j >= c comparison, on the identity check of the referent, and on index shifting during removal. None of that may move. The styleable arrays e and f must keep their contents and order, because the parser reads fixed indices such as 8 for startX and 0 and 1 for an item's colour and offset. Whether a type implements the renamed interface must not change either.

A test should pin down the behaviour, not the names. Inserting entries with different j values should keep the same list order, and reinserting the same image should replace it in place. After the referent is collected, cleanup should drop the key for a single-entry list and remove only the dead entries from a longer one. Parsing a gradient resource and a selector resource should give the same shader or default colour as before.